When a search response, or a goods detail response, has a body that does not parse as JSON, the parse error is only logged. The listener never hears back, so the screen can hang waiting. Callers should always get either a success or a failure.

In SearchModel's search handler, onSucceed builds a JSONArray from result.data and fills GoodsEntity objects. If that throws JSONException, the catch only prints the stack trace, so neither onSearchSuccess nor a failure callback fires. The detail handler has the same gap. It calls entity.fromJson and then reads "fprice" from a new JSONObject into commission, and on JSONException it just logs. Any presenter waiting on these listeners is left with no result, which probably means a stuck loading state.

The fix is to report a failure from each catch block, and the listener interfaces already offer failure callbacks. onSearchFailure takes an argument, but no HTTP response fits a parse error, so I pass null. I need to check that its implementations handle null. The detail path calls onFailure(). The in-code comments should say that a parse error now reports a failure. ShareModel has the same pattern and gets the same treatment. A test should feed a non-JSON body and assert that exactly one failure callback fires and that no success callback fires.